App screens take their white and black colours from the ad SDK's resource class, com.qb.adsdk.R, instead of the app's own resources. This couples UI code to a third-party library's internals. If that SDK drops or renames those colours, or is removed, the app breaks. The app's own colour resources should be used.

In VipVideoAdapter, the "可观看" branch sets statusTv's text colour from com.qb.adsdk.R.color.white. Every other resource nearby, such as the drawables, comes from the app's own R. It probably compiles only because the SDK's resources are merged into the app. That gives the adapter a hidden dependency on an ad library for a plain colour. The same pattern shows up in ChoosePayAdapter, PriceAdapter and DecorateDetailActivity, for both white and black, so I'm changing all of them together.

I'm switching to the unqualified R.color.white and R.color.black rather than hardcoding Color.WHITE, to keep colours in resources. I still need to check that the app module defines these colours itself. If it only gets them through the SDK's merged resources, the file would compile but the SDK dependency would remain. The rendered colour should be unchanged. A check should confirm the selected-state text is still white, and that the build passes without the SDK's R.